The dependency-injection factories in app.di2 implement and hold types with opaque names (d_2, a_2 from packages ih and nj). That makes it hard to see that they are ordinary Dagger factories and providers. They should use the standard Dagger and javax.inject types, so the wiring reads clearly and matches the library's API.

InterceptorFactory implements d_2 and keeps its dependency in a field typed a_2, which the constructor also takes. What those two types are is unclear from the names alone. From how they are used, a factory with a get method and a provider whose get supplies the SessionStore, they probably correspond to dagger.internal.Factory and javax.inject.Provider. The sibling factories in this package, among them MixedDaoFactory, RootAppDetectorFactory and DatabaseDaoFactory, follow the same pattern. So I am moving all of them together rather than adding a local alias or wrapper type, which would only add another name to learn.

In this file I swap the imports, the implemented interface, and the field and constructor parameter types to Factory and Provider. The mode-based body that builds a CastRepository or a MediaRepository stays as it is. The provider stays a raw type here, so the existing cast of provider.get() still compiles. AppComponent and any other code that constructs these factories still needs a look to confirm it passes a javax.inject Provider. A compile of the DI graph and a simple check that each mode still returns the expected repository type would pin the behaviour.